The login screen's Janrain social sign-in talks to the Engage library through single-letter names: a class `a`, a callback type `c`, and methods `a()`, `a(JRDictionary)` and `b()`. Nobody can tell which callback means "dialog failed to show", which means "user signed in" and which means "user backed out". Please make the screen use the library's named entry point and delegate methods instead. Behaviour must not change: the same toasts, the same profile handling, and the same SSO-disabled layout. The sign-in tests must keep driving the Janrain answer the same way.

Today `UserLoginActivity` keeps a field of type `com.janrain.android.engage.a` and a callback of type `com.janrain.android.engage.c`. In `onCreate`, when `ula_enable_janrain_sso` is true, it builds an anonymous `c` and creates the engage object through the static `a.a(this, janrainAppId, janrainCallback)`. It then attaches the click listener to the SSO button. `onClick` starts the flow with `janrainEngage.a(this)`. The callback has three overrides, and why the names are a, a and b is unclear:
- The no-argument `a()` shows the `ula_jr_sso_unavailble` toast.
- `a(JRDictionary)` reads `profile` and `providerName` and signs the user in.
- `b()` shows the same unavailable toast.

The need is readability and a stable contract. The Engage library exposes `JREngage` with `initInstance` and `showAuthenticationDialog`, and the `JREngageDelegate` interface. Matching each override to its meaning fixes the mapping:
- The no-argument `a()` becomes `jrEngageDialogDidFailToShowWithError`.
- `a(JRDictionary)` becomes `jrAuthenticationDidSucceedForUser`.
- `b()` becomes `jrAuthenticationDidNotComplete`.

I keep the bodies exactly as they are, so both failure paths still show the unavailable toast. The success path still treats a null dictionary or a missing profile as it does now. I import the two types rather than write fully qualified names, which fits the other imports from `com.janrain.android.engage.types`.

I could add a small wrapper class of our own around the library. The code gains nothing from that layer, though. The anonymous delegate is already the only adapter, and its scope stays as before: it is created only when SSO is enabled, and the button gets its listener in that branch alone. So `onClick`'s `ula_sso_btn` branch still cannot run with a null `janrainEngage`.

Other places depend on the old class name. `SignInTest` and `LaunchTest` write a static `authInfo` on `com.janrain.android.engage.a` in their `@After` cleanup, and `SignInTest` also writes it when seeding a profile. Those references have to move to `JREngage.authInfo`. Whatever class the tests compile against also needs `initInstance` and `showAuthenticationDialog`, and how that is provided still needs a look.

The existing tests are the right pins. A seeded Google profile for alice should still sign her in. A dictionary without a profile should still produce `ula_bad_jr_credentials` after clicking `ula_sso_btn`. Every test should still clear `authInfo` afterwards, so no Janrain answer leaks between tests.